Across the Android UI code, views looked up by ID are still cast explicitly to their concrete types, even though findViewById already returns the right type. These redundant casts add noise and trigger lint warnings. They should be cleaned up without changing behaviour.

In SelectUserIndicator, both the per-member item and the trailing "add" item look up R.id.address_list_image and cast the result to CircleTextImageView by hand. findViewById is generic and infers the return type from the assignment target, so the cast does nothing except add clutter and a redundant-cast warning. The same pattern shows up in MultiDeviceIndicator, PersonalCenterActivity, NavigationDrawerFragment and DashboardActivity, so I'm sweeping them together. Other files probably need the same pass too.

I'm only dropping casts where the result is assigned straight to a typed variable or field, because that is where inference applies. The (LinearLayout) casts on LayoutInflater.inflate stay, since inflate returns a plain View. Behaviour doesn't change. A wrong ID/type pairing still throws ClassCastException at the assignment. No new test is needed, and the existing UI flows should behave exactly as before.